The soft-keyboard and IP-address helpers in SystemTools are written with bare literals: service names such as "input_method" and "wifi", the number 2 for the keyboard show flag, and 0, 1 and 9 for network types. A reader has to rely on nearby comments or memory of the Android API to know what these mean, and a typo in a service string would fail quietly. I want these helpers to read in terms of the platform's own named values, with no change in behaviour. This is part of a wider cleanup of unexplained numbers in the codebase.

Today isInputMethodActive, hideSoftInput and the show-soft-input helper all fetch the InputMethodManager by passing the string "input_method" to getSystemService. The show call passes 2 as its flag, and only a comment says that this means SHOW_FORCED. The IP lookup compares netInfo.getType() with 0, 1 and 9. Mobile scans the network interfaces for the first non-loopback IPv4 address. Wi-Fi reads the address from the connection info it gets via getSystemService("wifi"). Ethernet falls through to getHostIpv4. Anything else returns "". The logic is fine. The problem is readability: each literal stands for a named Android constant, and the reader has to decode it.

The fix is to swap each literal for the framework constant with the same value: Context.INPUT_METHOD_SERVICE and Context.WIFI_SERVICE, InputMethodManager.SHOW_FORCED, and ConnectivityManager.TYPE_MOBILE, TYPE_WIFI and TYPE_ETHERNET. These are compile-time constants equal to the old literals, so the compiled comparisons and lookups do not change. I could also move the IP lookup to NetworkCapabilities, since the TYPE_* values are deprecated on newer API levels. That would change which networks fall into which branch, though, and it is a separate behavioural change, so I leave it out. The existing comments ("Type 0 is TYPE_MOBILE" and the others) now partly repeat the code. They still explain the mobile-branch quirk and the "" fallback, so I can leave them as they are for now.

This file has to import Context and ConnectivityManager. ctx is used with getSystemService, and netInfo probably comes from a ConnectivityManager, so both may already be imported, but I need to check. The branch order and the final `netInfo.getType() == ... ? getHostIpv4() : ""` shape stay the same. A mobile scan that finds nothing still falls through to that line and returns "". The same kind of cleanup is happening in SendPaymentManager, where the paytype check against 1 gets a named constant. It is not tied to this file, except that it is part of the same sweep.

Tests should pin down that behaviour is unchanged. A mobile network still returns the interface-scan address. Wi-Fi still returns intToIpString of the connection info address. Ethernet still delegates to getHostIpv4. An unknown type, or no connected network, still yields "". For the keyboard helpers, hideSoftInput should still do nothing without a focused view, and showSoftInput should still request focus and then pass the forced-show flag.